In the finished trips list, tapping the "more" button on a trip sometimes opens the bottom sheet for the wrong row. This happens after items are inserted, removed or reloaded. The sheet's action should always target the row that was actually tapped. A tap on a row that is being removed should do nothing rather than act on a stale index.

In FinishedTripsPagingAdapter's bind logic, the click listeners on `more` capture the `position` argument from bind time and pass it to `callbacks?.showBottomSheet`. There are two of them: one in the driver branch and one where `evos.phone` is used. RecyclerView doesn't rebind a holder just because its index shifted. So after the paged list changes, that captured value can be stale, and whatever the callback later does with the index (probably removing or updating an item) hits the wrong row. The trip id and phone are captured too, but those belong to the bound item, so only the index is the problem.

The fix is to read `holder.adapterPosition` when the click happens and skip the callback if it is `RecyclerView.NO_POSITION`, which covers a holder mid-removal or detached. Both listeners need the same change. A test should bind a row, shift the list, then click and check that the callback gets the current index. It should also check that a click while the position is `NO_POSITION` never calls `showBottomSheet`.